The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The cast is redundant and makes the linter report a redundant-cast warning. Remove these casts across all the binding classes to clean up the warning noise. Behaviour must not change.

In `ShopSendConfirmBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload returns `(ShopSendConfirmBinding) DataBindingUtil.inflate(...)` for `R.layout.shop_send_confirm`. The same pattern appears in `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and many other bindings. `DataBindingUtil.inflate` is probably generic, with a type parameter inferred from the assignment or return target. That would make the cast redundant and explain the warnings. I plan to drop the cast and keep the rest of each call the same: the layout id, root, attachToRoot and bindingComponent. The alternative is suppressing the warning per method, which adds clutter. Removing the cast is the cleaner route.

The generic return still does an unchecked cast at runtime. A layout that produced a different binding type would fail at the call site, just as the explicit cast would today. The three-argument overload delegates to this method, so it needs no edit. Every binding class with this pattern has to change the same way. A build that compiles cleanly, plus an existing screen that inflates each binding, should pin down that behaviour is unchanged.